When history data packages are read back from the device, parsing of a package can stop too early. The end of the data is supposed to be a two-byte 0xFFFF marker, but any sample whose first byte happens to be 0xFF is treated as the end. Signed readings are hit hardest: a value like 0xFFF6, meaning -10, cuts off the rest of the package. The same problem affects every package type handled here, including the max/min records. Samples should only stop at a real 0xFFFF marker, so that no valid readings are silently dropped from the synced history.

In the message handler for content packages, each branch (types 0/1, 6, 8, 9, 10 and 11) walks the payload from byte 4 and stops when it reaches an end marker. The intended marker is two 0xFF bytes. The condition passes values[i] to ByteHelper.calculateHigh twice, though, and never looks at values[i + 1]. In practice the loop ends as soon as the first byte of a sample is 0xFF, whatever the second byte is.

For unsigned samples this needs a reading of 0xFF00 or higher, which is rare but possible. For type 9 it is common. That branch decodes two's-complement 16-bit values, and its own comment gives 0xFFF6 becoming -10 as the example. Every small negative reading starts with 0xFF, so the loop stops before it and every later sample in that package is lost. Type 6 has the same issue on the first byte of the two-byte max field. The loop stops at any record whose max starts with 0xFF, not only at a real 0xFFFF marker.

The fix is to make the second comparison read values[i + 1], so the marker check really looks at both bytes of the pair. I am keeping the change inside the existing condition in each branch. Pulling it into a shared helper, or comparing the combined calculateHigh(values[i], values[i + 1]) against 65535, would also work, and the six nearly identical loops do invite a refactor. But a small correction is easier to check against the protocol, and it keeps the stepping and the tag/time arithmetic exactly as they are. The comment above the first loop should say 0xFFFF instead of a single 0xFF byte, so it describes what the code checks.

Bounds are the edge case to watch. The condition checks only i < values.length, but every loop body already reads values[i + 1], and type 6 reads up to values[i + 7]. So a payload that ends partway through a sample could already throw. The new check only reads values[i + 1] after values[i] has matched 0xFF through the && short-circuit, and it adds one case that used to be harmless: a payload whose last byte is a lone 0xFF. Before, that byte ended the loop. Now it would index past the end. Packages are probably always whole multiples of the sample size after the 4-byte header, but that is worth checking, and tightening the bound to i + 1 < values.length could be considered separately. I also assume calculateHigh of a single byte returns its unsigned value, as the existing 255 comparison implies.

Some side effects need a look. Packages that used to end early will now produce more entries, which changes what gets stored per package but not how later package indices line up with timestamps. The per-sample tag uses index * 16 / 2 for types 8, 10 and 11, and fixed five-minute spacing for types 0/1. Those formulas do not depend on where the loop stops, so samples that were skipped before will get the correct times now. Any code or tests downstream that relied on the truncated counts needs review.

Tests should cover the following. A package whose samples include a first byte of 0xFF followed by a non-0xFF byte is fully parsed. A 0xFFFF pair still ends parsing, and nothing after it is read. For type 9, 0xFFF6 decodes to -10 and the samples after it are kept. For type 6, a record whose max starts with 0xFF is kept and later records still parse.